The feed mapper classes still use the cryptic g.a.x0.o_2 function interface. They should use the readable RxJava Function type, and they should call ArticleLoader's current helper names, so the article feed code compiles and can be read alongside the rest of the codebase.

ListMergeWithCacheFunction implements o_2. Its apply casts the incoming object to ApiResp, passes it together with the held list and the PairFilter cache to ArticleLoader.applyPraisesWithFilter, and then returns the held list rather than the response. The surrounding code is moving to the readable RxJava names at the same time: ArticleLoader already chains map, flatMap and compose, and sibling mappers such as ListRespMapper implement io.reactivex.functions.Function and call renamed helpers like applyStats. This class has to follow. Otherwise it keeps depending on o_2 and on a helper name that is probably renamed to applyArticles.

The fix is to implement Function and call applyArticles, with the behaviour left unchanged: the same cast, the same in-place mutation, and the held list as the return value. I keep the raw, untyped Function to match the siblings. Adding generics would be cleaner, but it would ripple into the raw flatMap casts that callers use. The class javadoc needs to name the new helper. Callers that pass this mapper into map still need a look, to confirm they type-check against Function. A test should pin down that apply returns the very same list instance and that the response has been applied to that list.